The date-range check in DoubleDataPickerDialog uses a local flag called `isT`, which tells a reader nothing. That makes the validation harder to follow than it should be. Give the flag a name that says it records whether the chosen range is acceptable. The method must behave exactly as it does now, with the same prompts, the same outcomes and the same dismiss-on-error.

`isRangeValid` starts a boolean `isT` as true. It clears the flag when the start text still holds the "开始" placeholder, when the end text still holds "结束", or when the parsed end is earlier than the parsed begin. Equal dates pass. It also clears the flag on a `ParseException`, and in that case it shows a toast and dismisses the dialog. It then returns the flag. The name `isT` is unclear, so anyone reading the branches has to work out what it means. I'll rename it to `valid`, which matches the method name. I'll keep the single-exit flag rather than switching to early returns. That keeps the change to a pure rename, and the toast-then-dismiss order in the catch block stays as it is.

The flag is local to the method, so no callers are affected. I'm deliberately leaving the other odd names alone, such as `begainTime`, `mTvOpenTiem` and `dataFormate`, so the rename stays narrow. Any existing test only needs to keep confirming the same outcomes: false for either placeholder, false for end before begin, true for equal dates, and false plus dismiss on a parse failure.